When I edit a meme caption in the text editor dialog and tap OK, nothing changes on the meme. The new text and styling (font, case, alignment, size, stroke, colour or gradient) are discarded. The edit should be applied to the line I opened. When the "apply to all text" setting is on, the same look, but not the wording, should also go to the other line. The meme should then count as unsaved.

Right now MemeTextEditorListener only holds the activity, the edited MemeTextView and the other line, and implements Dialog_MemeTextEditor.ReadyListener without adding any callback body of its own. So the dialog's result, a temporary MemeTextView carrying the edited state, never reaches the real views. I'll implement onOk(temp). It copies the text into textView. It then copies the style through one helper, so the same code serves the edited line and, when SPref's KEY_APPLYALLTEXT is true (default false), the other line. Text stays per-line on purpose, because applying "to all" shouldn't overwrite the other caption's words. At the end it calls activity.setIsSave(false) so the edit marks the meme dirty.

The style copy covers typeface, typt font, fontfilename, upcase, layout gravity, type, text size and stroke width. Size has to go through setTextSize with COMPLEX_UNIT_PX, because getTextSize returns pixels and the default unit would rescale it. The tricky case is colour. If the source has no gradient array, I must clear the paint shader and the target's gradient array before setting text colours. Otherwise a previously applied gradient keeps painting over the solid colour. A test should check solid-after-gradient, the apply-all flag both on and off with the other line's text left untouched, and that text size is unchanged after a round trip.